The navigation callback that logs the content feed's Home tab selection no longer matches the tracking API, which now names its event methods category and properties. It needs to line up with the other tab events, and callers need a readable name for the Home-tab event instead of an anonymous instance.

Right now NavigationDiffCallback reports its analytics data through getCode, which returns 1, and getParams, which returns null because the event has no parameters. The new tab events such as PayTabEvent, OrderParser and WebViewMenuEvent, along with AnalyticsEvents, all implement getCategory and getProperties. The interface this class implements probably now declares those names, so the old overrides would stop compiling or stop overriding. I'm renaming both methods and keeping their return values as they are: category 1, no properties. That keeps the tracked data identical to before.

Callers also reach the Home-tab event as INSTANCE_B, which says nothing about what it means. I'm adding HOME_TAB_SELECTED as an alias to that same object rather than creating a new instance. This keeps identity and equality checks valid for any code that still uses INSTANCE_B. The other callers of getCode and getParams still need a look. A test should pin down three things: getCategory returns 1, getProperties returns null, and HOME_TAB_SELECTED is the same object as INSTANCE_B.